The shop test for addresses and order transactions places its order with no discount and ignores the backend's reply. So it never checks the coin balance credited for the purchase, and it never checks how a discounted order's amounts appear in the transactions list. Extend the test so a discounted order is placed, the returned total balance reflects the earned Boomer coins, and the transaction row shows the currency-prefixed total and the discounted amount. Regressions in coin crediting or discount display would then be caught.

Right now addressesAndShopTransactions posts to shopify/add_orders with a single Team Cap line: quantity 2, price 45.00, discount 0.00, 120 boomer_coins, currency AED. The result of Shopper.backend is thrown away. Later the test opens ECommerceShopOrderTransactionFragment and asserts only that the texts contain "Team Cap" and "240". A zero discount means nothing about the discount display is exercised, and the credited coin balance is never looked at.

I plan to keep the reply from Shopper.backend and read data.total_balance. The comment I'm adding says the account holds 800 coins before the order and earns 120, so I expect 920. That figure depends on the fake backend's starting balance, which I still need to confirm, since that is where the arithmetic comes from. I'm also setting the discount to 10.00 so the discount path produces a visible difference. Two times 45.00 is 90, so I expect the row to show "AED 90.00" as the currency-prefixed total and "80.00" after the discount is taken off. I'm asserting on the rendered strings rather than on the adapter's model, because formatting, meaning the currency prefix and two decimals, is exactly what would regress quietly.

"240" stays in the list. It probably comes from coin data the backend already has, and I'm not changing it. containsAll needs exact element matches, so each expected string has to equal a whole text node and not a substring. If the fragment prints the currency and the amount in separate views, "AED 90.00" won't match, and I'll need to check the layout. The request-path assertion for shopify/orders_userTransaction stays as it is.